On a live broadcast's detail screen, the comment-notice dialog (the one opened from the notice count) is given the wrong identifiers, so it does not reliably show the replies to my comments on this broadcast. It should show them, matching the notice count.

Today showNoticeDialog calls setIds with onair_id first and, second, the "id" extra read from the intent through JumpUtils. For a route like ?id=art22&q=live22, that "id" is probably the article id, not the live identifier. That means the arguments do not match what NewsCommentNoticeFragment expects in each position, so the dialog probably asks for notices under the wrong pair. The activity already keeps a q field next to onair_id. I will pass a.q as the first argument and a.onair_id as the second. This stops the presenter from parsing the intent a second time, so the JumpUtils import goes away.

I still need to check how setIds uses each argument, and whether q and onair_id are always set before the dialog can open, for example when the screen is reached by another route. The test opens the live page with id and q and waits for the notice count to read "1". It should go on to open the notice dialog and check that the reply to my comment is listed.